The getBxNumber methods in the accident loading views take the EditText to fill as a parameter named "view". The name says nothing about what the field is for, and it reads like the Android View type. The parameter needs a name that says it receives the returned policy number, so the lookup code is easier to follow.

In AccidentLoadingView, getBxNumber(car, carno, framno, view) looks up the policy number. When the response data is valid, it reads trafficinsno, sets the text size of the passed EditText to 12 and writes the number into it. The parameter is called view, which is easy to confuse with the View type or with the onClick view parameter in a class that implements View.OnClickListener. I'm renaming it policyNoEdit, because it states the purpose and it is a local name, so nothing else in the signature changes.

Renaming instead of restructuring keeps the behaviour identical. The parameter stays final, so the anonymous callback can still capture it, and both uses inside the callback have to follow the rename. SingleAccidentLoadingView and AccidentLoadingViewNew have the same getBxNumber pattern, so I'm giving them the same name for consistency. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the returned trafficinsno still lands in the passed EditText at size 12.